The repository's method names for prepaid top-up configuration and invoice loading don't match the service interface. The same invoice request goes by different names at different call sites. Callers should use one consistent set of names that match the service, so each request is easy to trace and the code is easier to maintain.

On retry, the prepaid top-up handler first calls onCancel3 on the view cast to BaseActivity. It then calls repository.loadPrepaidTopupConfiguration with a fresh PrepaidTopupUseCase in CLOSE_USECASE mode. PrepaidTopupInvoicePresenter.start uses the same name. The invoice paths are worse: InvoiceLoadUseCase retries through loadInvoiceOverview, while BillOptionCallback uses loadInvoices. The service interface is being renamed to getInvoices, getTopupConfigurationType, updateTopupOptions and downloadBillDocument, so the repository probably follows. Every caller has to move to the new names, or the build breaks.

I'm renaming only and leaving behaviour as it is. I'm not adding aliases that keep the old names alive, because that would keep the inconsistency. The retry still requires a BaseActivity view and still hard-codes CLOSE_USECASE whatever the first handler's mode was. I still need to check the remaining repository callers. A test should pin down two things: both retry and start request the top-up configuration through getTopupConfigurationType, and they pass a handler in CLOSE_USECASE mode.